The documents feature does not build. The term-year list item class declares a Compose supertype that Kotlin rejects, and its call to TermYearListHeaderView uses a parameter name the header view no longer has. The list should compile again and look and behave exactly as before.

This class stands in for the per-index item lambda of the term-year list. For each index it shows the year's header and, while year.header.isOpen is true, the folders inside AnimatedVisibility. Its supertype is the receiver form, @Composable LazyItemScope.(Int) -> Unit, and Kotlin does not allow an extension function type as a class supertype. The invoke override already takes the scope as an ordinary first parameter, so I will state the supertype as @Composable (LazyItemScope, Int) -> Unit. That is the same form the sibling closures in DocumentsView are moving to. The two function types can be assigned to each other, so wherever the lazy list passes an instance as item content it should still type-check. I still need to check that call site. I could instead turn the class into an inline lambda, but that means reworking how items and viewModel are captured, which is more than this build fix needs.

The other break is the header call. TermYearListHeaderView's parameter is probably now called viewModel instead of header, so the named argument has to follow it. The value passed, year.header, stays the same. A test should show that the header always renders and the folders only appear while isOpen is true.